The deferred-query type in the graph package is still called Query2, a name that suggests a temporary second version, though it is now the only query type. Every caller, whether GraphDatabase's query helpers and buildQuery, GraphNode's finder methods or the Library code that checks download state, has to carry the odd name. I want the type to have a plain, permanent name and every reference updated to match, with no change in behaviour. It matters because the name is part of the public surface that application code writes against, and it should read as the settled API.

Today GraphDatabase takes and returns Query2 in many places. The public queryLong, queryDouble and queryBoolean accept one, buildQuery constructs one with value type 1, and queryWithLimit holds the result of buildQuery. The abstract putValue and removeEdges on the inner writer class take one as their where argument, and so does the concrete implementation, which asserts that where.getValueType() is 1. GraphNode builds these objects in selectValues, findPredicate and selectStringKeys, and Library composes them with the static intersect, compare and asValues helpers. Nothing about the type's behaviour is wrong. Only the name is the problem.

I am renaming the class itself to Query, keeping the same package, the same package-private constructor taking the store and a value type, and the same StatementBuilder superclass, and I am moving its source file to match. The alternatives the code suggests are worse. Keeping Query2 as a deprecated subclass or alias would leave two names for one thing, and the code would still create Query2 instances in places like GraphNode. A clean rename costs only mechanical edits, and the compiler will flag any reference I miss.

For this file, every signature and local that mentions Query2 becomes Query. That covers the three scalar query methods, buildQuery and the construction inside it, the local in queryWithLimit, the abstract putValue and removeEdges, and their overrides. The overrides must change in step with the abstract declarations or they stop overriding. Elsewhere, GraphNode's methods such as joinQuery, findByValue and findByKey change, along with findPredicate, which assigns a new Query to a StatementBuilder variable. Library also changes, both its import and its calls to the static helpers. Any other importer of graph.Query2 still needs a look, and so do reflective lookups or string references to the class name, which the compiler will not catch. I also need to check whether anything already named Query in these packages, or imported into the files that use it, would now clash or need qualifying.

Tests should show the behaviour is unchanged. queryLong, queryDouble and queryBoolean should still return 0, 0.0 and false for a null query. buildQuery should still return null for a null key and produce the same SQL as before. removeEdges and putValue should still throw AssertionError("Bad type") when the where query's value type is not 1. A compile of the whole project is the main guard against a missed rename.